The transform property sheets and their pages look up titles, tab captions, labels, message-box titles and the wizard icon by bare numeric resource IDs such as 308, 4, 402 and 380. These magic numbers are hard to read, easy to mistype and scattered across many files. Each lookup should instead use a named, shared identifier so the meaning is clear and every caller uses the same ID.

In TransformOMtoDMSheet, the constructor sets the window title with queryString(308) and the frame icon with queryIcon(4). Nothing at these call sites says what 308 or 4 refer to. The sibling TransformDMtoOMSheet uses 307 for its title and the same 4 for its icon, and both GeneralPage classes use 402 for the "General" tab. The alias, target-database and destination-package elements all use 380 as a message-box title. A shared meaning spread across repeated literals is the real problem, because renumbering a resource means hunting down every copy.

I'll reference constants from LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, next to GUIResources. I could define a private constant in each class, but that would still duplicate 4, 380 and 402 across files and let them drift apart. I have to import the class wherever it is used. Each constant must keep exactly the old numeric value, or the UI text and icons will change without warning. A test should check that each named constant resolves to the same string or icon as the old literal, especially OM_TO_DM_TITLEBAR_TEXT versus 308 and WIZARD_FORM_ICON versus 4.